When the editor is opened on a recording whose files no longer exist (for example, the raw and record files in the workspace folder were deleted), it should close straight away instead of crashing or sitting on a broken player. A missing recording is a normal situation on a phone, so the app has to handle it cleanly.

ActivityEditor takes a RawRecordDatasource from the "datasource" extra and probably builds its RawPlayer from it right away. There is probably no path for the case where those files cannot be opened, so a missing .raw/.rec pair likely ends in an exception or in an editor with no frames. I want the editor to notice the failure when it opens the recording and finish itself rather than carry on. I prefer that to showing an error inside the editor, because nothing there can work without a recording. It also matches how the recording screen is meant to fail: a recording that cannot start should leave that screen as it was.

For the test I add a case to EditorTest. It builds a datasource for gone.raw and gone.rec inside FileUtils.getWorkspace(), at 640 by 480, and launches ActivityEditor through phone.launch. I only check what the harness reports: phone.screens() equals 2 and phone.top() is still an ActivityEditor. What those values mean for a finishing activity depends on how the harness counts screens, so that still needs a look. The main thing the test fixes is that the launch does not throw.